An alert that is given an empty button label sometimes still shows that button with no text. This happens when the empty label is a distinct string object, for example one built at runtime or passed in from the engine. An empty label should reliably mean no button, whatever string instance carries it.

In the alert-building code, each of the positive, negative and neutral buttons is added only when its text `!= ""`. That compares references, not contents. An empty string that is not the interned literal, such as `new String("")` or one decoded from the engine bridge, fails the check. The button then gets added with a blank label. Whether it works today depends on how the caller made the string.

I'll switch all three checks to `!"".equals(text)`. Putting the literal first also means a null label counts as "not empty" instead of throwing. So null behaves as it does now, and whether null should hide a button is a separate question. I could use `isEmpty()`, but that throws on null. A test should pass a freshly allocated empty string for one button. It should then assert that this button is not shown, that the other buttons keep their labels, and that clicking one still reports its text back to the engine.